When a homework is a special training assignment (course type 3, or the listening special type 89), pressing the start button on its detail page does nothing. The student never reaches the training sections. Starting such a homework should open its sections the same way the learn tab does, with the homework attached. From there the student can practise, see scores and view answers.

WorkDetailAct has two places that route the start action by mCourseType. Each is a chain of else-if branches that sends the student to paper exams, read/write, sync practice and the like. Neither chain has a branch for special training. When mCourseType satisfies StringUtils.isSpecialTraining, or equals StringUtils.getHearSpecialType(), control falls through with no action, so the button is dead. I will add the same else-if to both chains so the two entry points stay consistent, and point both at one small helper, toSpecialTraining. The helper opens SpecialTrainingSelectUnitAct and passes mHomeworkListItemRes under "key_homework_item_bean". I reuse the existing section screen rather than building a homework-specific flow, because the sections already show scores and lead to practice or to the answers. I use startActivityForResult with 301, like the neighbouring branch, so the detail page probably refreshes through its existing result handling. I still need to check that SpecialTrainingSelectUnitAct reads that extra and behaves sensibly when it is launched from a homework.

A test should sign in and open a type-3 homework from the task tab. It should press "开始做作业", land on SpecialTrainingSelectUnitAct showing the section, and find the intent's key_homework_item_bean carrying the homework's id. The stub server needs a type-3 homework in the class list for this to work.